The app looks up skinned title-bar backgrounds, button images and colors through several helpers: `ResourceUtil` in some activities and `SkinManager.ResourceUtil` in others. Skin lookup should go through one shared entry point, so themed resources resolve the same way on every screen and are easier to maintain.

Right now this notice activity sets the search bar background with `ResourceUtil.getDrawableId(this, "_titlebg")` from the `skin.res` package. Other activities do the same, or use `SkinManager.ResourceUtil.getDrawableId` and `getColor`. Having two parallel paths means a skin change may resolve differently depending on which screen you are on. I'm moving everything onto `ChartUtils.getSkinDrawableId` and `ChartUtils.getSkinColorId`, which the chart views already use. This file only needs its import switched and the single title background call repointed, with the same `"_titlebg"` key and the same `this` context.

The risk is behavioral drift. The replacement has to return an equivalent resource id for each key. Color lookups also need care, because `setTextColor` expects a color value, not a resource id, so `getSkinColorId`'s return still needs a check. Every remaining `ResourceUtil` or `SkinManager.ResourceUtil` call in the other activities must change too, or the old helper stays in use. A test should switch skins and confirm that the title bar background in this activity matches the active skin's `_titlebg` drawable.